On a phone held sideways the screen is short, and the side menu's rows don't all fit. The last row, Settings, falls below the bottom edge and can't be reached. Every menu row, Settings included, should be reachable on short landscape screens so users can open settings.

SideNavigation lays its rows out in a Column with a translucent background, horizontal and vertical padding, and 3.dp spacing between rows. It also has a pointerInput that closes the menu on a leftward swipe. Nothing lets the column scroll. When the screen is lower than the stacked rows, for example a landscape phone about 411dp high, the lower rows are clipped, and Settings is the first casualty. The fix I'd take is to make that column scroll vertically with a remembered scroll state. I'd place the scroll before the padding so the padding scrolls along with the content. The background and the swipe handler stay outside the scroll, so the swipe-to-close still applies. A vertical scroll shouldn't fight a horizontal swipe, but the exact order of those gestures is worth a check on a device.

On tall screens nothing moves, because a column that fits has nothing to scroll. For the test, I'd run the main-screen test in a wide, 411dp-high landscape configuration. It should open the menu and scroll to the clickable Settings row. Clicking it should land on the settings page, which can be confirmed by "Device ID" appearing.